The force-update check in HomeScreen lives in an inner class with an odd numbered name, ForceUpdateAsync3, which reads like a leftover experiment and makes the code harder to follow. Give it a plain, descriptive name so the update check is easy to find and maintain.

HomeScreen reads the installed versionName from packageInfo, logs it, and starts an inner AsyncTask, ForceUpdateAsync3, with that version and the activity as context. That class compares the installed version with the one scraped from the store page and asks the user to update on any difference. It also implements CustomDialogHandlers. Nothing in its name explains the trailing "3". It is unclear what the number stands for, and it suggests other variants exist. I want to drop the suffix and call it ForceUpdateAsync.

This is a pure rename with no behaviour change. The class declaration, its constructor, and the single construction site in HomeScreen all need to use the new name. The fields and constructor arguments stay as they are. Before renaming, I need to confirm that no other ForceUpdateAsync class already sits in the same package or inside HomeScreen, or the names will clash. I also need to search for any remaining references to the old name. A compile is the real check here. If there is a test, it only needs to confirm that the version check still starts when HomeScreen opens.